When the parallax list is set to wrap its height, the first measure pass does nothing useful, because no rows have been laid out yet. The list should size itself to the full height of its rows from the first measure, not just once children exist.

In `onMeasure`, when `isWrapHeight` is set, the code calls `super.onMeasure` with the expanded AT_MOST spec only if `getChildCount() > 0`. A ListView adds its children during layout, so the first measure always sees zero children. That pass then returns without calling super, so no measured dimension is set. The framework probably rejects that outright, and at best the list is sized wrongly until a later pass.

The guard is not needed. With an AT_MOST spec, ListView measures row heights from the adapter, not from attached children. So I drop the condition and always pass `Integer.MAX_VALUE >> 2` with AT_MOST, keeping and extending the comment that explains this. I considered falling back to the caller's `heightMeasureSpec` when there are no children. That still gives the wrong height on first show, so I reject it. The non-wrap branch stays as it is. If the adapter is empty, the list simply measures to its padding. A test should show a wrap-height list whose rows are all visible after the very first layout.